Out of the box, the update feed address has to come from a settings file that someone writes by hand. A fresh install should know its update feed by default, and a partial settings change such as turning auto-updates on should keep that default address.

The settings test currently seeds a settings file with auto-updates off and a hand-picked feed URL. It then checks that calling setSettings with only the auto flag merges into that URL. This hides whether the app has a sensible built-in feed at all. I want the updates section to carry a default feedUrl, served on the same port the hosts logic rewrites when it builds URL variants. Then a clean directory with only secrets still produces a complete updates object.

I'll drop the seeded settings file from the test. The test then shows that setSettings on a fresh install returns auto true together with the default feedUrl. It also shows that merging a partial updates object doesn't wipe sibling keys. The rest of the test, toggling and waiting for connected, stays as it is. The default probably also has to agree with what the updater's feed parsing and the hosts URL rewriting expect, which still needs a look.